Asking for track info on a live stream whose info lookup failed earlier does not behave properly. The basic info dialog with the title and description is supposed to appear at once, but it can appear out of step with the loading indicator, which may be left on screen. The info dialog can also show text left over from an earlier track. After any lookup, whether it succeeds, fails or is skipped, the loading indicator should go away and the dialog should show the current track. Users should never face a stuck spinner or wrong details.

For a live source whose uri matches lastBadHtml, the lookup is skipped. onTrackInfoReady(item, TrackMetadata.empty()) then runs synchronously inside the same call that starts the request. Every other outcome reaches onTrackInfoReady later: the StreamInfoTask listener, the TrackInfoCallback, and the asset-failure path, which already posts through mainHandler. So the skip path is the only one that finishes before the caller returns. It probably tries to tear down the progress dialog before that dialog is even shown, and the spinner stays up. The fix is to post the skip path through mainHandler as well, the way the asset-failure path does, so every outcome runs after showDialog returns. A named runnable, Audio510124$18, can serve both posts.

Where onTrackInfoReady shows DIALOG_TRACK_INFO, it fills the title and description fields and sets showingTrackInfo before calling showDialog. onPrepareDialog only fills the dialog's views when showingTrackInfo is set and trackInfoView exists. I want the views brought up to date from the current fields just before showDialog by calling refreshTrackInfoViews(), which probably needs to be written for this. I also want onPrepareDialog to refill the views whenever trackInfoView exists, so a dialog brought back later does not keep an earlier track's text. Whether anything else relies on the showingTrackInfo gate in onPrepareDialog still needs a look.

StreamInfoTask's contract is also changing. On a failure it calls onError with the stream's URL and an error code, then calls onResult with TrackMetadata.empty(). The current inline listener calls onTrackInfoReady(item, null) from onError, so under the new contract the dialog logic would run twice. The listener's onError should only record lastBadHtml = item.uri and leave the display to onResult. I am moving this into a named class, Audio510124$16, and I am reusing the existing Audio510124$17 directly as the TrackInfoCallback instead of wrapping it in another anonymous class. The sibling activities need the same treatment.

On edge cases: if mainHandler is null, the skip path now posts nothing, which matches the asset-failure path. Whether the progress dialog can still be left up in that case needs checking. gettingTrackInfo and pendingTask have to be cleared by whichever callback finally runs, so a recreated screen does not start the lookup again. The listener may also fire while the activity is stopped, as the old comments warn.

Tests should cover three cases. First, a second request for a stream already in lastBadHtml makes no network call, removes the progress dialog, and shows the info dialog with the current title and description. Second, a failing stream fires exactly one dialog update and records lastBadHtml. Third, opening info for track A and then track B shows B's text.